The base activity still carries clumsy Kotlin idioms. The progress-dialog check throws a null exception by hand, and the dialog views are looked up with unchecked casts. This makes the code noisy and out of step with the rest of the app. I want idiomatic, typed view lookups and a plain null assertion, with behaviour left as it is.

Right now, before showing the loader, the code checks `progressBar?.isShowing ?: throw NullPointerException()`. That is a long way of writing `progressBar!!.isShowing`, and both throw the same kind of exception when `progressBar` is null, so I'll use `!!`. In the iOS-style message dialog, `ios_ok` and `ios_text` are fetched with `dialog.findViewById(...) as TextView`. The generic form `findViewById<TextView>(...)` reads better and matches modern Android signatures. Some SDK levels make the untyped call awkward anyway, which is probably why other activities are getting the same treatment. The comment about the cast throwing no longer fits, so it goes.

One edge case matters. With the generic call, a missing id gives back a null that Kotlin treats as a platform type. The failure becomes an NPE when `text.text` or `setOnClickListener` runs, not a cast exception. I accept that. A quick check should show that the dialog still shows the message and that OK dismisses it.